When two users import trade CSV files, the trade date one of them set beforehand through the import service's getDate can end up on the other user's import. That happens because the date is shared by every caller. Each session's import should use the date that same session set. A session that set no date should import under the current date, so trades aren't stamped with someone else's day.

Right now ImportTradeServiceImpl keeps the chosen date in a private static String. getDate writes to that field, falling back to DateUtils.currentDate() when the argument is blank. importFile then reads the same field for trade.setTradeDate and for the row processors. Because the field is static, the last getDate from any user wins, and a fresh session inherits whatever date was set before it. The service already holds a FrameworkSession and reads instClientID from it. So the natural fix is to have getDate store its result as a session attribute. importFile then reads that attribute once at the start and holds it in a local. It passes the value through getDate whether or not one was set, and getDate resolves a blank to today.

getProcessorByHeader also referred to the static field. It now needs the date as a parameter, and whatever it builds with it should probably be checked for that use. I also have to drop the static field so no path keeps reading it.

The test needs two sessions. One sets 20230106 and the other sets 20230107 afterward; the first session's upload must still land on 20230106. A third, brand-new session that set no date must import under today's date.